The accessors on the collection, book, chapter and locator model classes have names that mislead anyone working with them. The per-collection reference options are fetched through `getTables()` and the glossary entries through `getBookmarks()`. Finding a book in a collection goes through `findPage`. A locator's book is read with `getPage()`. An introduction chapter is detected with `isFirst()`, audio availability with `isMarked()`, and a book's footer with `hasIndex()`/`getIndex()`. Every call site in the HTML exporter and the reader screens should use names that say what each one returns. Behaviour must not change.

The exporter reads its reference settings ("show-scripture-refs", the chapter/verse separator, the range dash, "ref-parse-introductions") through `getTables()` on the collection. The keyword and glossary handling goes through `getBookmarks()`: `getOrCreate`, `get(noteId)`, `isEmpty()` and `clear()`. Books are looked up with `findPage(bookId)` on the collection, while chapters are looked up with `findPage(number)` on a book. A footer is picked by `scrBook.hasIndex()`, with `bible.getIntros()` as the fallback. Intro chapters are recognised with `isFirst()`, both for the "i" labels in the title and chapter label and for `appendFirstPage`. Audio is recognised with `isMarked()` when deciding whether to include the HLS script.

None of this is broken at runtime. The trouble is that these names describe the wrong thing, and that causes mistakes. `findPage` on the collection returning a `Book` reads the same as `findPage` on a book returning a `Term`, so two adjacent lines can hold two different levels of the hierarchy under one name. `isFirst()` suggests a position check, but the comments say it means "introduction chapter". A reader would assume `hasIndex()` is about an index, yet it chooses the footer. `isMarked()` drives the audio decision.

I want a straight rename across the board, not wrapper methods or deprecated aliases. Aliases would leave two names for each idea, and the confusing ones would keep spreading. The collection class already needs its fields renamed to match: `pages`→`books`, `bookmarks`→`glossaryEntries`, `tables`→`options`, `crossRefs`→`resources`. So the getters, fields and callers should move together. The book-level `findPage(int)` that returns a chapter keeps its name, because there it is accurate. That is exactly the distinction I want to make visible: collection→`findBook`, book→`findPage`.

The rename touches far more than this file. The reader activity uses `getPages().size()` for the book count, `getCurrentChapter`/`setCurrentChapter` for what is really the current book, and `getCurrentVerse`/`setCurrentVerse` for what is really the current page. It also uses `hasMarkedPages`/`isMarked` for audio. The audio player fragment uses `findNextVerse`, `getVerses(book)`, `getTables()` and `Locator.getPage()`. Locator needs `getBook()`/`hasBook()` in place of `getPage()`/`hasPage()`. Book needs `hasFooter`/`getFooter` and `hasPagesWithAudio`. The chapter type needs `isIntroduction` and `hasAudio`. Anything else calling the old names will fail to compile, and that works in my favour: the compiler lists every site. What I need to watch for are reflective or string-based uses of these names, which probably don't exist but still need a look.

The tricky part is keeping semantics exactly. Each renamed method should only get a new name, with no change to its body. I must not confuse the collection-level `findPage` (which becomes `findBook`) with the book-level `findPage(cNumber)` inside the parallel-verse loop, the chapter lookup in the page renderer, and the cross-chapter anchor code. Those three stay as they are. The condition guarding `renderChapterParts` has to keep its meaning as well: split only while the collection's glossary entries are empty. The footer fallback to `getIntros()` should also remain untouched.

Tests should pin down behaviour, not names. The options object should still carry the reference defaults that `DefaultSettings.applyReferenceDefaults` applies. An introduction chapter should still produce an "i" page title and chapter label. A chapter with audio should still cause the HLS script include. A book with its own footer should render that footer, and one without should fall back to the collection's. Glossary keyword entries should be created, read by index, and cleared before a chapter re-renders. Existing exporter output snapshots, if any, should come out byte-identical.